The page templates for the transcription-servers admin screen and its sibling pages are hard to read. Local variables have cryptic or misleading names: a one-letter HTML generator called Q, a body-class variable called refPage, and a file path called forRefPage. They also declare values that nothing uses, such as an image directory path, an opening "link_sx" div snippet and an empty footer string. Anyone maintaining the body-class logic or the form markup has to decode all this first. Please make the names say what they hold and drop the dead declarations. Rendered pages must stay byte-for-byte the same.

Right now the page builds an HtmlGeneratorEx and stores it in a variable named Q. It reads the web app base path into qmContext and derives qmImg from it. It defines linkSinistra and linkSinistra2 as markup fragments. It picks a body CSS class by testing substrings of application.getRealPath(request.getServletPath()), which it stores in forRefPage, and writes the result into refPage. The ordering is: synchronizer.jsp, reports.jsp, homepage, qa.jsp, qap.jsp, memo.jsp, transcription.jsp, then the "qm-plain" fallback. Only the fallback can append " qm-admin" for paths containing "qm_adm". Later the page prints refPage into the body tag, prints qmContext for the form action and the spacer image, and uses Q for the create and delete buttons and for the PtButtonModificaDecor edit column. It also declares theFooter as an empty string just before the footer date logic.

The problem is naming and dead weight, not behaviour. qmImg, linkSinistra and theFooter are never read anywhere in the rendering that follows. Their presence suggests that an image prefix or an opening left-link div still matters, and it doesn't. The names that are used tell nothing. "refPage" hides that the value is the body class, and "Q" hides that it is the HTML generator. The other page templates have the same pattern under different cryptic names, such as B, K, l_customCss, s, verboFail and l_includePath.

I'll do a pure rename. Q becomes htmlGen, qmContext becomes webApp, refPage becomes bodyClass and forRefPage becomes realPath. The three unused locals go away, along with the stale comment that introduced linkSinistra. linkSinistra2 and its comment stay. Whether it is still read further down needs a quick check, but I'm not touching it here. The body-class chain is copied across several pages, so pulling it into a shared helper is tempting. That would change structure and call sites in every template, though, and the goal here is readability with zero output change. Using the same names everywhere (bodyClass, realPath, htmlGen) should also make a later consolidation easier to spot and do.

The edge cases all come down to keeping the branch logic exactly as it is. The order of the contains checks, the strings "qm-plain" and " qm-admin", and the rule that only the fallback branch appends the admin class must all be unchanged. The renamed realPath is dereferenced the same way forRefPage was. The out.print calls must print the renamed variables in the same positions, with the same surrounding out.write literals, so the markup keeps its current whitespace and attributes.

Beyond this page, the sibling templates get the same treatment. In them, verboFail becomes errore and B becomes htmlGen. l_includePath becomes basicBundle, l_customCss and l_servPath become bodyClass and realPath, K becomes decoder, xIIraw becomes startTime and s becomes realPath. The unused img-path and link_sx prefix and suffix strings are dropped too. In each one I have to chase every reference, including the doOnLoad error argument, the bundle print in the head, and the HtmlGeneratorEx constructor that takes the decoder. A missed reference is a compile error at JSP translation time.

For verification, each touched page should compile cleanly with no leftover reference to the old names. The rendered HTML, captured for a few representative paths, should match what was produced before. That means checking the body class for an admin path containing "qm_adm", the form action ending in "/tpf", the spacer image src, and the create and delete button markup.